The app's key-value store can only handle a few value types. The new device-session and token flow needs it to save and read back strings, ints and whole objects, and to delete entries. Examples are the login type, the cached user info and the device's Android id. Without this, that flow has nowhere to keep its state, and its tests cannot check it.

The store already holds a `prefs` instance, and it has a boolean setter whose argument order is value first, then key. Everything else is missing. The config loading and the token refresh need more than that. `AppConfigUtils.deviceId()` reads and writes "android_id". `TokenManager` now reads "LOGIN_TYPE" as an int with -1 as the default. The test reads "user_info" as a string and sets the login type. I am adding typed getters and setters next to the boolean one and keeping the same value-then-key order. `getString` returns "" rather than null, so callers can use `isNotEmpty` without null handling. `getInt` takes an explicit default, because -1 and 0 mean different things for the login type.

A generic `put` dispatches on type. A null value removes the key, and any other non-primitive is written as JSON through `JsonUtils.gson`. `encode` does plain Base64 with NO_WRAP. It is not the URL-safe variant that `LoginIdUtils` uses, so the two must not be mixed up. `getDeviceId` only delegates to `AppConfigUtils.deviceId()`. That cannot recurse, because `deviceId` touches only `getString` and `putString`. All writes use `apply()`, so they are asynchronous, but a read right after still sees the in-memory value. The tests should pin the "LOGIN_TYPE" default and round-trip, and they should confirm that the user info string is non-empty after a device session.